The UI layer still types its zero-argument callbacks (back, settings, diagnostics, mode-select actions) as the opaque interface g7.a_2, with an invoke-like method called a(). That keeps these screens and handlers from working with ordinary Kotlin lambdas and standard function types. All such callbacks should use the standard zero-argument function type so screens, routes and action classes fit together cleanly.

Today the route dispatcher in ComposableRoute builds NavigationAction instances (or pulls remembered first, second and third values from the composer). It casts them to g7.a_2 before passing them to ModeSelectScreen, ClientSettingsScreen, SettingsScreen and DiagnosticsScreen. Those screen signatures are moving to () -> Any?. Any implementing classes also have to move to kotlin.jvm.functions.Function0 and rename a() to invoke(), for example ClientCodeLocale and StartupAction, while DeferredStateAction, which already implements Function0, just drops g7.a_2, plus app.functions.Function0, which now extends the standard interface. In the dispatcher I cast to Function0<*> so the call sites line up with the new parameter types.

I am not keeping g7.a_2 as a bridge or adding adapters. That would leave two parallel callback types and wrapping at every call site. The cast only works if every object stored in these remember slots really implements Function0, NavigationAction included. Its declaration still needs a check, because a missed class would fail with a ClassCastException at runtime, not at compile time. A test should navigate each route kind (mode select, client settings, settings, diagnostics) and confirm the screen renders and its back or settings callback fires.